Two home-screen widgets are missing content. When a month needs six week rows, such as March 2025, which starts on a Saturday, the calendar widget leaves out its last days. The temperature dial also shows nothing different for a reading below zero, so frost looks the same as 0 °C. Both bugs are being fixed, and the widget tests need to cover them: the calendar must draw every day of such a month, and the dial must visibly fill its lower scale for negative temperatures, so neither bug comes back unnoticed.

The widget tests already build the launcher and reach the widgets through helpers like lastDial and idle, but they only cover taps, the long-press menu and text formatting. Nothing checks what the calendar grid draws or what the dial paints. That is how the calendar could drop the trailing days of a six-row month, probably because its grid loop assumed five rows, and how a below-zero reading could leave the dial arc unfilled, without any test failing.

For the calendar I want to see every day that is drawn, not pixels. CalendarWidget has a public drawCell(Canvas, String day, int x, int y, Paint), so an anonymous subclass in the test can override it, record day.trim(), and call super. I trim because the day strings may be padded. I set today to 30 March 2025 at noon, since a midday time keeps the date clear of any boundary near midnight. I draw once and clear the list, then draw again and collect. The first pass probably sets up state such as todayDate, and I only want one clean pass in the list. The test then checks that todayDate is "30" and that every day from 1 to 31 was recorded. Checking only 30 and 31 would miss a grid that is shifted by one row, so the test checks all 31 days.

The dial needs a real pixel check, because only the painted arc can show whether the fill runs along the lower scale. The default Robolectric graphics mode does not rasterize, so this test needs @GraphicsMode(NATIVE). I want to compare against a reading of 0 °C rather than an empty bitmap. That keeps the check about the negative fill itself and not about the dial being drawn at all. A helper drawReading writes pref_key__temp_current through Prefs, calls dial.update(), idles the looper, then draws the dial into a bitmap sized dial.size by dial.height.

Picking the sample point needs care. By the dial's geometry, the lower scale's zero sits at 205°, and -40 °C ends at 187.5°. At 195°, on dial.radius from centerX and centerY, the point lies inside the -40 arc but outside anything a zero reading fills. Casting the coordinates to int can move the point by a pixel, so I stay well inside the band and away from its ends. Then assertNotEquals on the two pixels is enough.

The new tests need imports for Paint, ArrayList, Calendar and GraphicsMode. The fixes to the calendar and the dial go in their own classes. The same round of work also fixes the folder views' setTitle, orbit sizing and label text size, along with the music panel header and the home panel margins. Those have their own tests, so this file only covers the calendar and the dial.